The XY series info provider does not fit the reworked series info and tooltip contract. Its series info should point at the series the provider is attached to, so tooltips can read that series' axes and values. The tooltip it builds, plain or framed, should be returned as a series host.

Right now `createDataSeries` builds the `RendererSeriesData` from `rendererType`. The series info constructor now takes the series instance itself, and `XyRenderableSeries.applyInfo` reads `seriesInfo.renderableSeries` for `getXAxis`/`getYAxis`. `RendererSeriesData.update` also calls its `getRenderPassData`. A type argument is the wrong thing to pass. The base class now keeps `renderableSeries`, filled from the attach services in `setServiceLocator`, so I pass that field. I also narrow `createRenderer` to return `ChartSeriesHost`, which matches the abstract declaration. Both the tooltip and the decorated frame implement that interface, so `SeriesRenderer` no longer fits as the return type.

One edge case: before `setServiceLocator` runs, or after `reset`, `renderableSeries` is null. A series info created then would fail in `update`, so callers should probably check `isInitialized` first. The `Decorator.class` branch probably wraps the tooltip in `DecoratedRenderer`, and I need to confirm that. A test should attach a `ChartRendererBase` series and check that the created info holds that exact instance. It should also check that `createRenderer` returns a working host both with and without `Decorator.class`.